In SmoothedController.tick, the local variables v0 to v3 carry no meaning, so the tilt rotation and force calculation are hard to follow and easy to misread. The locals should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now tick stores each axis trough in v0 and v1. It stores each axis's sample at offset -3 minus that trough in v2 and v3. It then rotates v2 and v3 by the tilt's cos and sin to get rotationMag and rotationLag. Nothing in the names says which value is a trough and which is a change, and rotationMag leads with v3 while rotationLag leads with v2. That ordering is exactly where a reader loses track. I'll rename them trough0, trough1, change0 and change1. Those names match the existing comment about "axis changes over three samples" and keep the axis index as a suffix. I'm choosing names over adding more comments because the comment already explains the idea and only the names are opaque.

This is purely a rename. Every expression, including the divisions by 128 and the shift in force, must keep its operands in the same order. Integer truncation could differ if terms were reordered. The same kind of cleanup is happening in MotionTracker, so the naming should stay consistent with that. Any existing test of force or smoothing output should pass unchanged. That is the property to pin down.